The main screen's weather notification refresh has two problems. If the cached weather holds only one daily forecast, the refresh throws instead of quietly posting nothing. It also still posts the old weather event, which the notification side no longer handles in its current form. Separately, the app never re-checks the user's membership status with the server, so a stored login can show an outdated member state. The main screen should refresh the member state from the server, keep the stored state when that request fails, and deliver weather updates the notification actually receives.

Right now `refreshNotification` reads the cached `HomeWeatherTotalData`. It checks that `weatherDailyList` is not empty and that its size is greater than 0, then reads `weatherDailyList[1]`. Both checks say the same thing, and neither protects index 1. A cache with exactly one daily entry therefore throws an index error inside the coroutine. The guard has to require size greater than 1. The `isEmpty` check then adds nothing, but it does no harm, so I leave it.

The posted event is `WeatherUpdateEvent(realtime, daily, isFirst = false, showAd = ...)`. The notification side now expects `WeatherEvent`, whose flags are `isShowYiJi` and `isShowListenWeather`. If I keep posting the old type, the subscribers probably never receive anything. I map the values one to one: `isShowYiJi` stays false, and `isShowListenWeather` still reads `ProjectConfig.getConfig().isShowAd` each time an event is posted. I also update the KDoc and the inline comment to use the new names, so they don't describe fields that no longer exist.

For the member state, I don't want a hand-rolled coroutine with try/catch. I follow the view model's existing pattern: `launch` with `execute { getApi().doCalendarMemberInfo(map()) }`, and I act only on `Result.Success`. In that case I pass the data to `UserInfoManager.updateMemberInfo`. Any error result falls through, which leaves the stored login as it is. That matches the intended behaviour that a failed request keeps what is stored. I still need to confirm a few things elsewhere: that `doCalendarMemberInfo` exists on the API, that `updateMemberInfo` exists on `UserInfoManager`, that the `map()` helper builds the usual request parameters, and where the screen should call the new refresh (probably when the main screen starts).

Tests should cover several cases. A cached list with one daily entry posts nothing and does not throw. A list with two or more entries posts an event carrying element 1. `isShowListenWeather` follows the config's `isShowAd`. A successful member request updates the stored info, and a failed one leaves it unchanged.